The Robolectric UI tests copy the same small navigation steps into many files. These include tapping a row of the items list and waiting for the next screen, clicking a menu item and waiting for the next screen, long-pressing a row, typing into the action-bar search, and loading a CSV import. Each test class carries its own near-identical private helper or inline block, and the copies have already started to differ. The cursor-leak policy test is one of the worst. The test suite should drive these interactions through one shared helper each, so that a fix or a change in how the app is navigated happens in one place.

CursorPolicyTest walks the app from the home screen to many screens: the dossier, an item profile and its breakdown, game info, tools, guides, the engram calculator, a CSV import, the custom DB categories and the custom search. It checks after each stop that no cursor was left open. To move between screens it has two private static helpers. `row` taps a position in R.id.items_listview and then calls AppTest.next. `menu` calls shadowOf(from).clickMenuItem and then AppTest.next. It also has three inline blocks: a long press that reaches for the list's OnItemLongClickListener, a CSV load that builds a CreateCSV loadDataBase task against a throwaway TextView and waits for text, and an action-bar search that expands the search MenuItem, sets the query on the SearchView and waits for SearchResultActivityC.

The same code exists elsewhere in other forms. GameInfoTest has its own tapRow and its own longPress, which passes the real item id and idles the main looper afterwards. DossierProfileTest has a `menu` and a `profile` that tap the list by hand. CustomDatabaseTest clicks menu items inline and does the same search dance inline. The copies have drifted: the long press in this test passes 0 as the id and never idles the looper, while GameInfoTest's version does both. That is the cost of duplication here.

I'll add tapRow, menu and longPress to AppTest as the shared forms. longPress takes GameInfoTest's fuller behaviour with the real item id and the looper idle, because a dialog that only shows after the looper runs should be visible to whatever reads ShadowDialog.getLatestDialog next. The search and the CSV load are more specific to one area, so they belong with their feature tests rather than in AppTest. CustomDatabaseTest gets a package-visible static searchFromActionBar(Activity, String) that returns the SearchResultActivityC, and its own test uses it too. The CSV load goes into a CreateCsvTest.load(home, name, count) helper. That class probably already exists or needs to be created alongside, and I need to check whether it does. Putting these two in AppTest would make the general helper know about single features, which I'd rather avoid.

This change is a pure refactor of test code. Behaviour at every step should stay the same: the same tile indices, row positions, menu ids and expected screen classes. In the long-press loop, the dialog buttons are still pressed positive, positive, negative, each after a fresh long press on row 0. The CSV file written to external storage and the count of 2 carry over unchanged into the new load call. Once the inline code moves out, the imports for ListView, MenuItem, SearchView, Toolbar, CreateCSV, SearchResultActivityC, Activity and shadowOf become unused here and should go. TextView and Button are still used for the search box and button.

One risk comes from the added looper idle in the shared longPress. In the cursor test it could change when the dialog appears compared with before. If the dialog was found without idling, it will still be found with it. The remaining risk is timing of background work around the noneLeftOpen collection, which I should watch when the suite runs.

Other callers change along the same lines. GameInfoTest drops its private tapRow and longPress, DossierProfileTest drops `menu` and builds `profile` on AppTest.tapRow, and CustomDatabaseTest switches all its menu clicks except the dino stats one to AppTest.menu. The check is that every test class still passes unchanged. No new assertions are needed, because the existing checks on titles, row texts and leak collection already pin down that each helper reaches the same screen as the code it replaces.